The 3×3 cursor key handling in Game, and the rotated-direction mapping in keyAlternate, compare the game action against bare numbers like 1, 6, 2, 5 and 8. Nobody can tell at a glance which number is which direction. That makes the quarter-turn remapping hard to check and easy to break. The handling should read in terms of named directions and fire, and behave exactly as it does now.

Right now the cursor switch uses raw integers. Case 1 decrements the row (clamped at 0), 6 increments it (clamped at 2), 2 and 5 do the same for the column, and 8 scores 100 when figure equals cursor and isn't -1. keyAlternate rewrites 1→2, 6→5, 5→1 and 2→6 because the field is drawn turned a quarter clockwise. These numbers appear to be the MIDP game action codes for UP, DOWN, LEFT, RIGHT and FIRE. The cleanest fix is to import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. They are compile-time constants, so they are legal case labels and compile to the same values.

I'd rather do that than declare local constants in Game. A second set of names could drift from the platform's and would hide where the values come from. The rotation then reads plainly: up becomes left, down becomes right, right becomes up, left becomes down. That is where a slip is easiest to spot, so I'll make sure each named pair matches the numeric pair it replaces.

A test should pin down three things: each direction moves the cursor and clamps at the edges, fire scores only on a matching figure, and keyAlternate produces the same translated actions as before.